Watching a rewarded video and skipping it still gives the player 200 coins, the same as watching to the end. The reward should only come with a completed video. The launcher should also set up the video ad and the plus button when the game starts.

Right now onVideoCompleted ignores its skipped argument. It clears MainPage.isShowVideoButton, adds 200 to GamePlay.TotalCoins and saves the total through myGame.SaveprefernecefoR_COIN every time, so a skipped video pays out in full. The fix is to check skipped and only add and save the coins when it is false. I keep hiding the video button in both cases: the offer has been used either way, and the existing test expects isShowVideoButton to be false after completion. I am not moving the reward to some other callback, because the skipped flag already tells me what I need right here.

In the same file, onCreate also needs createVideoAd() next to createFullScreenAd(), and createPlusButton(layout) once the game and ad views are in the layout. Other files change at the same time: Exit now returns to MainPage after rateGame, and the shop uses its own price texture for the coins-and-lives offer. The test should finish one paid video, then call onVideoCompleted with skipped set to true and assert that TotalCoins stays at 1200.